When the same confirmation dialog is shown again after being cancelled, for example pressing Back twice to get the exit question, each showing stacks a fresh copy of its layout on top of the old one. Showing it again should leave exactly one copy of the content.

buildContentView runs at show time and reads the configured fields. It inflates the dialog layout, binds the title, message and bottom views, and then attaches the result with addContentView. addContentView appends to the window's content container and never clears it. So when a dialog instance is reused and shown a second time, the new dialogView lands beside the first one. Old views pile up under the new ones, and a findViewById lookup may hit the stale copy.

I'll switch to setContentView with the same MATCH_PARENT layout params. It replaces whatever the content container already holds, so each build supersedes the last one, and I'll note that in the method's doc comment. I'd rather not track a "built once" flag. Rebuilding on each show keeps the setters working when they are called between shows. A test should press Back, cancel, and repeat. It should check that the exit message is shown each time and that android.R.id.content ends up with exactly one child.